The AI toggle binding, like several other generated binding classes in the editor module, relies on helper types from loose packages with no project prefix: a click-listener wrapper, a drawable-setting adapter and a media-view callback. Those packages are inconsistent across bindings and do not match the module's own generated callback package, so the bindings are fragile to build and hard to trace. The AI toggle binding should route its two click sources and its thumb drawable through the module's standard callback and stock data-binding adapters, and its clicks and drawable should behave exactly as they do now.

Today AiToggleBinding2 implements ClickListenerImpl.ClickHandler, builds mCallback1 and mCallback2 as ClickListenerImpl with source ids 1 and 2, and sets the thumb's left drawable through ToggleButtonBindingAdapter.bindDrawableOnLeft. The sibling bindings (search bar, preview image, preview item, webtoon toggle, quotation) are being moved onto the editor's generated callback package, com.navercorp.android.fennonia.editor.generated.callback, and this one should follow the same pattern. Otherwise it is the odd one out, still depending on a package the others no longer import.

I'll have the class implement OnClickListener.Listener from that generated package and construct both callbacks as that OnClickListener, keeping ids 1 and 2 so the switch in _internalCallbackOnClick still picks the same branch. The drawable call becomes androidx.databinding.adapters.TextViewBindingAdapter.setDrawableLeft, the stock adapter, rather than a bespoke wrapper. I write the names fully qualified, as the siblings do, because an unqualified OnClickListener is easy to confuse with View.OnClickListener. The MediaViewCallback import moves from aitoggle to the callback package. I still need to check that this package really provides it, and that toggleThumb is a TextView subtype that setDrawableLeft accepts.

Beyond the imports and the implements clause, the generated listener interface probably expects a method named _internalCallbackOnClick with (int, View). The existing handler should already have that shape, but I'll confirm. The 13L dirty mask and the bindSelected and bindMarginStart calls stay as they are. A test should click switchContainer and the thumb and check that each reaches its own view-model action. It should also change aiContent and check that the thumb's selection, start margin and left drawable update together.